In the word screen's title handling, the local variable that holds the reference breadcrumb is called breadCrumbArray, although it is a single String returned by buildBreadcrumb. The name wrongly suggests an array, which makes the title and font-size code harder to read and maintain. This occurs in both branches that set the title, the full-screen one and the other one. I'd like the variable to have a name that matches what it holds, so the code reads correctly. The behaviour must not change: same fallback text, same 200-character cut-off, same font sizing.

When the app is in reference mode, both title branches in WrdActivity get a String from app.getDatabase().buildBreadcrumb(app.getPageIndex()). If it is empty, they use getString(R.string.shortname) instead. If it is longer than 200 characters, they cut it to 200 and append "...". Then they set titleTextView. After that they compute a font size of 1 / length * 50 * defaultFontsize and clamp it, with the upper bound at defaultFontsize + 2 and the lower bound at 10. The local that carries all of this is named breadCrumbArray. Nothing about it is an array. It is a plain String, and the name misleads anyone reading the length and substring calls. I'm renaming it to breadcrumb, which says what it is and matches the method that produces it.

The same block is copied into both the showFullScreen branch and the other branch. I could pull it out into a shared helper, and the duplication points that way. But the task is only about naming, and pulling the code out would widen the change and mix a structural edit into what should be a behaviour-neutral cleanup. So I'm renaming in place in both copies and leaving any merge of the two for a separate change. Each copy declares its own local inside its own if block, so the two renames can't collide. No field or other identifier in the class uses the name breadcrumb in these scopes, so there's no shadowing. Every use has to be updated together: the equals("") check, the reassignment, the length comparison, substring, setText, and the font-size computation. A missed one would fail to compile rather than quietly change behaviour.

This fits in with the tidy-up going on in nearby activities. There, names like adHelper, slideMenu, wordActions, indx, caesar and ww get clearer names. That is why I'm doing this here instead of leaving it.

Edge cases stay exactly as they are. An empty breadcrumb still falls back to the short name. A breadcrumb of exactly 200 characters is still shown in full, because the check is strictly greater than 200. The font-size guard against a zero length is unchanged. A test would not find a difference, but one could pin the current behaviour so it stays put. It would check that an empty breadcrumb shows the app's short name, that a breadcrumb of 201 characters shows as 200 characters plus "...", and that the title size stays between 10 and the preference value plus 2.